The player's offset fields in Actor have their names swapped: the field called moveY holds the horizontal offset and moveX holds the vertical one. The same mix-up runs through stepMove's bound parameters, the save/load code and the camera check in MainCanvas. Anyone reading or extending movement code gets it wrong. Names should match the axes, with behaviour and existing saves left untouched.

Right now stepMove shows the inversion plainly. Direction 2 adds stepSize to moveY while it is below maxY, and direction 4 subtracts from moveY while it is above minY. Directions 1 and 3 work on moveX. isSideVisible in MainCanvas computes centerX from player.moveY plus half of frameWidth, and the restore path assigns startOffX from player.moveY. So moveY is horizontal in practice, and the parameters minY/maxY bound the horizontal axis. I could swap the meaning in the code instead of the names. That would move real values between axes and break every caller. A pure rename keeps every value where it is. The fix is to swap the two field names, swap the parameter names in stepMove to (minX, minY, maxX, maxY), and reorder the case bodies so each direction touches the same stored value as before. The parameter positions stay the same, so callers keep passing the same arguments. I will still check them for readability.

The places that need care are in MainCanvas. The save writes moveY then moveX, and the load reads them in that order. After renaming, the write and read must both become moveX then moveY, so the on-disk order of values stays the same and old saves still load. startOffX/startOffY and isSideVisible need the same swap, and so does the doc comment example in stepMove. A test should do three things. It should load a save written before the rename and confirm the restored offsets are unchanged. It should check that direction 2 increases the horizontal offset and stops at maxX. It should check that isSideVisible(2) on a 240-wide screen still switches when the centre x reaches 120.